The client-update dialog activity has a private helper named `postDelayedCheck`, but the helper only inflates the dialog's message layout and looks up its text views. It posts nothing and checks nothing. The misleading name makes `handlePendingIntent` hard to read and maintain, so the helper should be named for what it actually does.

In `ShowClientUpdateDialogActivity`, the private method `postDelayedCheck` inflates `R.layout.client_update_dialog_message` through the layout inflater service. It then fills in `dialogView`, `messageText` and `changelogText`. Nothing about it is delayed or a check. `handlePendingIntent` calls it after resetting `downloadFinished` and `downloadStarted`, and then builds the `AlertDialogBuilder` dialog with the update click listener. Anyone reading that sequence would expect some scheduled work, and there is none. The remedy is a pure rename to `initDialogView`, which describes the view setup, and updating the single call site in `handlePendingIntent`.

I'm not splitting or moving the body, and behavior stays the same. The method is private, so no other class can depend on the name. Still, I want to search the project for `postDelayedCheck` in case a reflective lookup or a callback string refers to it. There is nothing new to test beyond confirming that the dialog still shows its message and changelog views.